The signed-order list screen (LookSignCustomerActivity) is hard to read and maintain because it is wired up through unclear names. It implements interfaces called f_2, e_2 and c_2, overrides methods named d, k and m, sets a refresh field g0, and reads adapter rows through a_4. It also calls list, screen and divider helpers, and a colour resource, that sibling list screens are moving away from. It should use the same readable refresh, load-more, item-click, search and list helpers as the other list screens. Paging, searching, tapping a row and the summary line should behave exactly as they do today.

Right now this activity gets its pull-to-refresh, load-more and row-click callbacks by implementing f_2, e_2 and c_2. The callbacks are methods named d, k and m. The refresh layout is hooked up by assigning this to a field g0 and by calling t(this), and the click handler reads the tapped row from adapter.a_4. The names say nothing about what they do. Since d and k both take the same parameter type, the only way to tell refresh from load-more is the comment and code inside each method. The sibling screens LookRalteRioPassActivity and LookCustomerActivity are being moved to the smart-refresh OnRefreshListener and OnLoadMoreListener and the BaseQuickAdapter OnItemClickListener, so this screen should match them.

The plan is to implement those three interfaces and rename the callbacks to onRefresh, onLoadMore and onItemClick, each taking a RefreshLayout or a BaseQuickAdapter. The listeners get registered through setOnRefreshListener and setOnLoadMoreListener instead of writing g0 directly. I prefer the setters to keeping a raw field write. A setter probably also turns on the matching refresh or load-more mode, and a bare field assignment would skip that. The row lookup becomes adapter.getData().get(position). It still reads the adapter's current data, so the row that opens is still the one on screen when it was tapped.

The helper calls have to move with the rest of the list screens. CommonUtils now comes from app.common. handleListResult becomes setPageData, finishRefreshOnFail becomes finishRefresh, and isEmptyList becomes isListEmpty. ScreenUtils.dpToPx becomes ScreenUtils2.dp2px, and DividerDecoration becomes DividerDecoration2, which LookCustomerActivity already uses. UiHelper.newStringBuilder becomes newStringBuilderFrom. The search listener switches from SearchHelper.SearchListener to OnSearchListener, which means the clear callback is now named onSearchTextCleared instead of onClear. Its body stays the same: reset searchText and pageNum to 1, then reload. The SearchHelper import can stay for now. I'll check whether anything else in the file still needs it.

The transparent divider colour comes from com.mabeijianxi.smallvideorecord2.R, which is an odd place for this screen to get a plain colour. I'll point it at com.cylenex.jingxiangbao.R.color.transparent, as the sibling screens do. I still need to confirm that this colour exists in the app module and is really transparent, or the spacing between cards will start showing a colour.

Some behaviour must not drift. onRefresh sets pageNum to 1 and keeps the current search text. onLoadMore increments pageNum before loadData, and pageNum is read when the response arrives. The failure path still passes pageNum to the finish-refresh helper, so I need to check that finishRefresh handles page 1 versus later pages the same way finishRefreshOnFail did. The same check applies to setPageData and handleListResult when replacing or appending data and ending the load-more state. The scroll listener still returns early while customers is empty, and tvCustomerInfo stays hidden until the first successful response calls updateSummary. The other list screens need the same rename so everything compiles against one set of helpers.

A test should confirm the following. A pull-down refresh asks for page 1 with the current search text, and a load-more asks for the next page. A failed request ends the refresh or load-more indicator. Tapping a row opens BusinessDesignModifyConfirmDetailActivity with that row's customer type. Clearing the search reloads page 1 with empty text. The summary stays hidden before the first success and afterwards shows the total and sign quantity, defaulting to "0Kw" when the quantity is empty.